The view lookups in this project still cast every `findViewById` result to its widget type (TextView, FieldView, SimpleHandView, DeckView, Button, EditText, ListView, ImageView). These casts are redundant clutter that the IDE and lint flag as warnings. We want them gone so the setup code is shorter and the warnings disappear, with no change in behaviour.

Right now `setupViews` in BaseGameController assigns each field from an explicitly cast `findViewById` call, such as `(TextView) findViewById(R.id.local_name)` or `(DeckView) findViewById(R.id.deck)`. The `localPile` and `opponentPile` lookups already carry no cast. Since `findViewById` is generic over its return type and infers it from the assignment target, the casts add nothing. I can drop them and let inference pick the field's declared type. This probably depends on a compile SDK new enough to have the generic signature, which the plain pile lookups suggest is already true, though the build setup still needs a look. If a view is not the expected type, it still fails with a ClassCastException at the assignment, as before, so runtime behaviour is unchanged.

Patching only this method would leave the same cleanup half done. So I apply it wherever the pattern shows up: `getReplayButton` in ResultDialog, the EditText in MainActivity, and the ListView and ImageView lookups in GameBluetoothController, including the one called on `playersDialog`. No new test is needed. The project should compile without cast warnings, and the game screens should inflate and bind exactly as they do now.